ScrollChangeListener still reaches ReflectionPage's companion through the old COMPANION name. The companion accessor is being renamed to `companion` across the codebase. This listener has to refer to it by the new name so it compiles and stays consistent with the other listeners.

For each page version, ScrollChangeListener reads a static value and returns at once. The default branch catches versions above 5 or below zero, reads ReflectionPage.COMPANION into a local ReflectionPageCompanion and then returns. The class Javadoc also names COMPANION. The accessor on ReflectionPage is being renamed to the lowercase `companion`. FilterClickListener, DatePickedListener and SortOrderToggleListener are moving from `Companion` to `companion` alongside this file. Once the old name is gone, this reference breaks the build.

The fix is a straight rename. The default branch reads ReflectionPage.companion, and the comment uses the same spelling. The listener still does no work on a scroll change, and the other switch cases keep reading PAGE_ID as before. I still need to search for any remaining COMPANION or Companion usages elsewhere. A compile check is the main test. A scroll event with an out-of-range version should still return with no side effects.